The cart listing screen and several related screens start activities for a result using bare integers such as 10003, 10006, 10011, 10036 and 10051, and then match those same integers again in onActivityResult. Nothing ties a launch to the branch that handles it, so one mistyped digit quietly breaks a flow, and it is hard to tell which codes are shared between screens on purpose. I want every request code referred to by a meaningful shared name wherever it is launched or checked. The numbers and the app's behaviour must stay exactly as they are.

Right now CartListingActivity launches its sub-screens with literal codes: the end-of-cart screen with 10003, the remark screen with 10006, the cart total screen with 10036 from two places, the preview with 10011, and the signature list with 10051. Its onActivityResult switches on those same literals, plus 10002 for add, edit or delete of a cart item and 10023 for the package detail reload. The comments already try to explain the codes in prose ("Each screen gets its own request code", "The result comes back under request code 10051"), which shows the numbers cannot explain themselves.

The trouble is not the values but that they are written twice with no link between the two copies. Several codes also cross screens: 10011 is used for the preview from TransSummaryActivity and for two VanSales reports, and 10006 is used inside RemarkListActivity too. When a number is spread like that, a careless edit in one place can split a launch from its handler without any error at compile time.

My plan is to take the shared codes from one place in the views.tab package, named END_CART_REQUEST, END_REMARK_REQUEST, END_PREVIEW_REQUEST, END_CART_TOTAL_REQUEST and END_SIGNATURE_LIST_REQUEST, and use them both at startActivityForResult and in the when branches. The same goes for the other screens that use these numbers: TransSummaryActivity, RemarkListActivity, VanSalesActivity, the customer info listener, the stock take list fragment, the payment screens and the history item detail screen. I could add a private companion object in each activity, but then a code that several screens use would be declared more than once and could drift again. For 10002 and 10023 in this activity I use REQ_ADD_CART and REQ_PACKAGE_DTL. These are probably declared next to this activity rather than in the shared set, and I still need to check where they are defined.

Each constant has to keep the exact number it replaces. Some results go back through a host activity and not the fragment that started the screen. The stock take fragment and the payment status task both start activities through the host, so the host's onActivityResult still sees the same integer. 10002 shows up under two names, the cart add code here and the stock take view-detail code there. That is fine only if both still resolve to 10002 where the old code expected it. I must not merge them or renumber either. The same care applies to VanSales, where the comment says two launches share the closing report's code on purpose. That sharing has to survive.

Behaviour inside the branches stays as it is. The end-cart branch still replaces the transaction and payment list, the preview, remark and signature branches still read "trans" from the result, and the cart total branch still calls updateBottomTitle. The package detail branch still reads no extras and updates the bottom title after the reload. The screens reached from here, such as CartTotalActivity and the signature screen, only set a result, so they need no change, but the remark screen itself launches with 10006 and checks it, so it needs the same change. Still, I should search the rest of the project for leftover literals like 10034, 10042, 10012 and 10013, so that no handler still compares against a bare number while its launcher uses a name.

A test should check that each named constant still equals the number it replaces, so a later renumbering fails loudly. It should also launch each cart sub-screen, such as remark, preview, cart total and signature list, return RESULT_OK with a "trans" extra, and check that the right branch handles it: the transaction is updated, or the bottom title is refreshed in the cart total case.